The temperature limit screen should show the stored coolant limit, oil limit and temperature unit from the shared vehicle settings. Its observer gets that data through getViewModel(), while the G-meter listeners reach the settings data through getSettingViewModel(). The limit screen should read from the same settings view model, so that limits saved from the picker display correctly.

Today the observer ignores the value it is handed. It pulls the current SettingData from the fragment's view model three times, once each for coolantLimit, oilLimit and temperatureUnit, and it calls Intrinsics.checkNotNull before each read. The trouble is the accessor it uses, getViewModel(). The second G-meter listener also goes through getViewModel(), but the first one already uses getSettingViewModel(). The limit click listener also sets and reads selectedItem through getViewModel(). So getViewModel() is probably ambiguous or stale on LimitSettingFragment. I switch each of the three reads to getSettingViewModel() so the data comes from the same source as the rest of the settings code.

I keep the reads of the current value and the checkNotNull calls as they are, so a null SettingData still throws here. The OFF handling further down stays as it is. Other callers of getViewModel() on these fragments probably need the same switch, and that still needs a look. A test should open the limit screen and pick 105 for coolant. It should then check the stored preference, the shown "105" and the Celsius unit.